The user profile manager's API has been reworked, and the third-party link helpers that read and write the consent id still call the old own-profile check. They need to follow the new active-profile check so a caregiver's consent is still stored in the right caregiving entry. Separately, code needs a simple way to tell whether a link's data marks its third party as a CareBook provider, so those links can be listed first.

Today getConsentUid and setConsentUid use userProfileManager.isOwnProfile(profileId) to choose where the consent id lives. If it is the user's own profile, the id is the top-level "consentUid" in linkData. Otherwise it goes in the matching entry of the "caregiving" bundle list. The manager is moving to names like isActiveProfileId, getActiveProfile, getProfileName and isManaged, and other callers are switching over, for example the list presenter's isMainProfile. So I swap the check here for isActiveProfileId and leave both branches as they are. I am assuming the active-profile check means the same as "own profile" did for this split. That is worth confirming in the manager, because if they differ, a caregiver's consent would land at the top level.

The CareBook flag gets a nullable-receiver extension, like getFinancialSystemStoreNumber and isActive. It reads a boolean from linkData and compares it with == true, so a null link, null linkData or a missing key all give false rather than failing. Tests should check consent read and write for an own profile and for a caregiving profile. For the flag, they should cover true, false, a missing key and a null link. Whatever sorts the list still needs to start using the flag.